Equipping from the menu lands pieces in the wrong slot. Putting on shoes replaces the hero's body armour, which goes back to the bag, and attack and defense read bonuses from the wrong slots. Slot order should be weapon first, then body, shoes, pendant and ring, and the menu, the stats and the tests should all agree on it.

Right now the menu picks a slot with Math.min(id / 9, 4). That puts body, shoes, pendant and ring ids in slots 0 to 3 and caps every id from 36 up at slot 4 for weapons. attack adds equipBonus(h, 4), and defense sums slots 0 to 3. Some other code probably sets up the starting gear with the weapon in slot 0 and body in slot 1, because putting shoes (id 10) on slot 1 sends piece 0 back to the bag. That piece is the starting body armour, not shoes. So the problem is a mismatch in layout, and the menu's arithmetic is the odd one out.

I could reorder the starting gear to match the menu. But other code probably already depends on the weapon sitting at EQUIP + 0, so I'd rather move the menu and the stats to that order. I'll add one static mapping in GameData. It sends ids 36 and up to slot 0 and everything below that to id / 9 + 1, which gives slots 1 to 4 for ids 0 to 35. Both MenuScreen call sites, the swap and the "已装备" label, will use it so they can't drift apart again. attack will read slot 0, defense will loop over slots 1 to 4, and the equip comment will give the new order. The test should check that shoes land on EQUIP + 2, that the starting shoes (id 9) go back to the bag, and that defense rises by the shoe bonus.